On the create-club screen, showing the chosen club image's preview can fail when the local image path is null. Each preview also opens the image file and never closes it. The preview should simply be skipped when there is no path, and the file should always be released after decoding. Leaked handles and crashes hurt stability on repeated image picks.

After the image is uploaded, the activity decodes a preview from the original file path held in imgPha and passes it to rv_img.setImageBitmap. Nothing checks imgPha first. In getLoacalBitmap, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and it is never closed on the success path or on failure. I am not sure what a null path does inside FileInputStream, but that outcome should not decide whether the preview runs. So I guard the preview with an imgPha != null check and leave the view untouched when the path is missing. Existing behaviour stays: an unopenable file returns null and clears the preview.

For the stream, I declare it outside the try and close it in a finally block that swallows and logs IOException. That matches the existing printStackTrace style. Try-with-resources would be cleaner, but whether the project's minimum API level allows it probably still needs a look, so the explicit finally is the safe choice. Tests should cover a null imgPha (no crash, preview unchanged), a missing file (returns null), and a valid file (bitmap returned and stream closed).